The award dialog test repeats the whole startup sequence that brings a returning player to the home screen: cover wait, guide flags set, notice closed, tap. The competition page helper already has its own copy of it. This duplication makes the two drift apart. Tests should get to the home screen through one shared path.

Right now `competitionPage()` does everything in one piece. It starts the device and waits for CoverActivity. Then it waits, closes the notice with BACK, taps at 427,400 and asserts HomeActivity. After a 1500 ms wait it clicks `dk_dialog_btn_left` and waits 1500 ms more. `AwardDialogTest` copies almost all of this inline, including setting `tarGuide[1]` and `tarGuide[5]`, and stops once it reaches the home screen. I will split the part that ends at the home screen into its own static helper. The competition helper will then call it and do only the click and its wait.

The home helper has to keep the 1500 ms pause at the end. The award test reads `ShadowDialog.getLatestDialog()` right after arriving, so the dialog should probably be up by then. The competition path keeps the same order and the same waits, one pause before the click and one after. `AwardDialogTest` needs a static import of the helper. Its `KeyEvent` and `GameState` imports then become unused and should be dropped.